For a user with no e-mail on file, the post-purchase flow should offer the e-mail prompt, reached through "Not now" on the e-mail explanation. Today that screen is not properly connected to the flow's view model, its base screen or its animation helpers. An empty or wrong address should send nothing. A valid address should get the order confirmation and the flow should move on. Otherwise these users never receive their confirmation.

EmailPromptFragment takes its flow view model as ConfigProvider from app.postpurchase and its base class from app.postpurchase.email. It keeps binding and both view models private, with the view models behind `by activityViewModels` and `by viewModels`. It hangs the fade's end handler on an `onAnimationEnd` field. The helpers it works with expect other names. AnimationEndHandler and the input-focus chain treat the listener as a core AnimatorCallback whose hook is `animation`. LambdaDispatcher's kind 21 calls `postPurchaseViewModel.value.finish(false)` on the fragment. The new flow test reads `binding` straight off the fragment. So the fragment cannot simply keep its private, delegated members.

I point the imports at config.ConfigProvider, core.AnimatorCallback and g6.BaseFragment, keeping the old local names as aliases so the body stays the same. I make `binding` public. I expose both view models as public `Lazy` values instead of delegates, because the dispatcher reaches the flow model through `.value`. I could make the delegated properties public instead, but then callers would need to change. The fade's listener now sets `animation`. AnimationEndHandler's `type` now defaults to TYPE_SECONDARY_ANIMATIONS, so the fragment's three-argument call still compiles.

Exposure has edge cases. `binding` throws once `_binding` is cleared, so outside callers must only use it while the view exists; the test probably relies on `waitFor` to cope with that. The `Lazy` values are still resolved late, only when first read. The test should cover three cases: an empty address sends nothing, a wrong address sends nothing, and a valid address lands in the stub outbox with the flow ending on the home screen.